Tapping an entry in the life categories popup should pass the chosen position to the caller's callback and then close the popup. The tap handling lives in a separate listener class, which cannot reach the dialog's private callback or close the dialog itself.

Right now LifeCategoriesDialog builds its adapter, fills it with tempList and hands `LifeCategoryItemClickListener(this, adapter)` the dialog and adapter directly. The PriorityListener is held in a private `listeners` property, and `dismiss()` comes from PartShadowPopupView, probably with limited visibility. So the external listener has no clean way to call `onCategorySelected(position)` or close the popup. I could make `listeners` public, but I would rather keep it private. I'll add a companion accessor that returns a given dialog's listeners, plus a public `dismissDialog()` that wraps `dismiss()`. That matches what the sort type and maps dialogs are getting.

The adapter will be passed as a `Ref.ObjectRef<LifeCategoriesAdapter>` holding the same adapter, the same form the other dialogs now use. The listener then reads items through the ref's element. This means LifeCategoryItemClickListener's constructor must change to match, and every place that constructs it still needs a look. A test should check that tapping position n calls `onCategorySelected(n)` exactly once and closes the popup.